Our Robolectric test helpers each run their own wait-and-idle loop. nextStartedIntent in AppHost and the until helper in MainScreensTest differ only slightly in how they poll, sleep and time out. I want one shared way to wait on a condition while idling the main looper, so the two cannot drift apart.

Right now nextStartedIntent computes a deadline from System.currentTimeMillis and loops. Each pass calls idle(), asks the application's shadow for getNextStartedActivity, and returns if it got an intent or the deadline passed. Otherwise it sleeps 20 ms, turning InterruptedException into IllegalStateException. MainScreensTest.until does nearly the same thing with a fixed 10000 ms deadline, LockSupport.parkNanos and an assertTrue("timed out") on each pass. I'll make a single AppHost.waitFor(BooleanSupplier, long) that returns whether the condition held, and have both helpers call it.

The catch for nextStartedIntent is that getNextStartedActivity consumes the intent, so the condition has to capture it. A one-element array assigned inside the lambda does that. Still returning null on timeout keeps the contract. until just asserts on waitFor's result and can drop its LockSupport import. A test should check that a started activity is returned rather than lost, and that null comes back after the timeout.